The layout-group base type is named `NodeA`, which says nothing about its role as the common base for sequential and parallel child groups in the grid layout builder. Callers like the ROM selection screen should use a descriptive type name so that the layout code reads clearly and is easier to maintain.

In RomSelectScreen, the sequential group returned by `gridBuilder.sequentialGroup(label, localeCombo)` is held in a variable typed as `NodeA`. The arming dialog also types both `dialog.verticalGroup` and a freshly built `NodeB` row as `NodeA`. `NodeA` is clearly the shared base that offers `addGap`, `addWidget`, `addGroup` and `warnUselessGap`, but the name hides that. I am renaming the type to `BaseChildGroup` across the project, and here I only need to update the declared types. `NodeB` stays as it is for now and still gets assigned to the base type, so the subclass relationship has to hold after the rename.

This is a pure rename, so behaviour must not change. The gap of 5 after the locale row, and the gap of 10 and the widget order in the arming row, all stay the same. Other files that reference `NodeA` need the same update, probably including the dialog's `verticalGroup` field and the builder's return types. The check is that the project compiles and the screens lay out as before.